The work-station screen has grown hard to read. Its parameter and local names say the wrong thing: a value called `url` is really a row's view tag, a recording object is also called `url`, an uploaded audio address is called `imageUrl`, and a list of attachments is called `isAdd`. The code is also full of casts the compiler does not need. I want this file, and the screens next to it, renamed and tidied so each name says what it holds. Behaviour must not change at all: uploads, deletes and the image preview should work exactly as they do now.

The image adapter's click handlers cast `imageAdapter.data[position]` to `WorkPicBean` every time they read `url` or `editUrl`. The delete loop casts `iterator.next()` the same way, and the preview launch casts `activity!!` to `Activity`. The upload callbacks cast `it.picUrls[0]` to `String`. If the adapter is typed on `WorkPicBean` and `picUrls` holds `String`, which the compiler warnings probably already point to, every one of these casts is a no-op. They only hide the real types. I still need to check both declarations, because dropping a cast is only a no-op when the static type already matches.

The names are the bigger issue. `deleteVideo`, `removeVideo`, `deleteAudio`, `deleteDocument` and `removeFile` all take a parameter called `url`. Yet each one compares it with `file.binging.root.tag`, or passes it to `findViewWithTag`, to find a row in a `LinearLayout`. The value is a row tag, so I'll call it `rowTag`. That way nobody later passes in the uploaded address and wonders why nothing is removed.

In `uploadAudio` the second parameter is a `RecorderItem` named `url`, so the code reads `url.voice_url` and `url.voice_time`. I'll rename it `recorderItem`. In the same function the uploaded address is `imageUrl`, which I'll rename `audioUrl`. In the preview click, the list of addresses is `item`, and I'll rename it `urls`. In `judgeSubmit`, the `List<*>` called `isAdd` becomes `attachments`.

The same kind of confusion shows up elsewhere. Both correcting detail screens have an `addCorrectAudioLayout` whose `RecorderItem` parameter is named `audioList` or `url`. `setUpDown` takes `next` and `last`, but the first one drives the `onA` (previous) button, so I'll rename them `previousId` and `nextId` in the same order they are passed now. Call sites stay as they are. The presenters have `black` for a progress callback, `mutableListOf` as a variable name, and `pics`/`voiceUrls` for single values. The teacher list has a needless `Serializable` cast and its import. Renaming these together keeps the vocabulary the same across screens. I'll also replace the literal 1001 in `onActivityResult` with the photo-edit request constant, as long as that constant's value matches the code the edit screen is actually started with. That needs a check.

I chose renaming and cast removal over any restructuring on purpose. The iterator-then-`findViewWithTag` double removal in `deleteAudio` and `removeFile` looks redundant, but the comment says it exists for a recording whose upload failed and so never joined the list. I'm leaving that logic alone. The `picUrls[0]` reads also keep their current indexing. Tag comparison stays `==` between an `Any?` tag and a `String`. One small risk: if `picUrls` turns out to be typed with nullable elements, removing `as String` would stop a throw on null and could break the `UploadBean` constructor call. The compiler would catch the second problem, but I'll confirm the element type before dropping the casts.

Since behaviour should be identical, the checks are about regressions. Tapping an image with neither an `editUrl` nor an http `url` should still do nothing. Otherwise the preview should open with every URL, the tapped position, and the flag true only when status is "1". Deleting an uploaded or a failed video, audio or document row should remove it from both its list and its layout. A successful audio upload should still add one entry with the file name, size and duration. On the correcting screen, a previous or next id of "" or "0" should still disable the matching button.